The theme colours are reachable under several names and call styles. Screens write `colorScheme.getInputBg()`, `getSecondaryBg(colorScheme)`, `colorScheme.DivE4`, or the plain property `colorScheme.inputBg`, and there is a duplicate `lightPrimary` next to `LightPrimary`. The theme file exists mainly to keep these aliases in sync, and every new screen has to guess which form to use. The goal is one way to read each colour: the extension property on `ColorScheme` (and on typography for `inputHint`). The other forms should go, and every screen should keep rendering exactly the colours it shows today.

In the theme file, each colour is defined once as an extension property on `ColorScheme`, such as `inputBg`, `secondaryBg`, `borderColor`, `textColor`, `divColor`, `divE4` and `lightBg`, and each one resolves through `pick` to a light or dark value. At the end of the file sits a block of wrapper functions. It defines `ColorScheme.getInputBg()`, a top-level `getSecondaryBg(colorScheme)`, and so on, each with its own `@JvmName` so it doesn't clash with the getter the property already generates. There is also the capitalised alias `DivE4` and the `lightPrimary` copy of `LightPrimary`. These add nothing except more ways to spell the same value, and the `@JvmName` juggling shows they only exist to avoid signature collisions.

I could keep the wrappers and mark them deprecated. I'd rather delete them and move every caller in the same step. Every wrapper returns exactly the property it wraps, so switching callers changes only spelling, not behaviour. A deprecation period would leave the mixed styles in place for longer. In the login and privacy composables in this file, that means using `inputBg` for the phone and code input backgrounds, `textColor` for the agreement text spans, `secondaryBg` for the dialog background, and `borderColor` for the button border stroke. The imports switch to the property names, which share the package of the old functions.

Other screens need the same treatment: the general edit activity, which uses the top-level `getX(colorScheme)` form; the item row composables, which use `DivE4`; and the chat bottom bar, which uses `getDivColor`, `getInputBg` and the typography `getInputHint()`. I still need to check where the `getInputHint` wrapper is defined, because it isn't in the colour-file block I'm removing. I also need to search the whole project for any remaining `get…Bg()`, `DivE4` or `lightPrimary` references, because any leftover will fail to compile. A compile failure is at least a loud failure and not a silent colour change.

Since the values are identical before and after, a test only has to confirm that nothing drifted. Screenshot or colour assertions on the input box, the agreement text and the privacy dialog, in both light and dark schemes, should match the `pick` values. For example, `borderColor` should be 0xFFDDDDDD in the light scheme and 0xFF444444 in the dark one.